The expert-side screens pick their progress dialogs, toasts and result handling with bare integer task ids in their network callbacks: 6 for file upload, 11 for loading the profile, 20 for saving the system type, 91 for fetching the QR code and 201 for saving expert info. The same numbers are repeated across activities and fragments, and nothing ties them to the code that issues the requests. A typo or a renumbering breaks a screen without any warning. These handlers should refer to each task by a shared name, and what users see must stay exactly the same.

In ESetInfoSecondStepActivity, callBeforeDataBack shows a progress dialog for ids 6, 20 and 201. callAfterDataBack cancels it for the same three ids, and the existing comment warns that the two lists must stay matched. callBackForServerSuccess toasts only for 201. callBackForServerFailed toasts for 20 and 201. The other expert screens follow the same pattern: EExpertInfoActivity uses 6, 11 and 201, EAddDiplomaActivity uses 6, and EErweimaActivity and EErweimaFragment use 6 and 91. Because the ids are bare literals, the comment is the only thing guarding that pairing. Nothing checks that 201 here is the same task the request code sends as 201.

I'll reference the shared constants on TaskConstant in net.belrirel.constant: UPLOAD_FILE, GET_INFOR, SAVE_SELF_SYSTYPE, GET_QRCODE and E_SAVE. Each file then needs only the new import. A per-class constant or an enum would be the other options. Per-class constants would just copy the numbers again in each screen. An enum won't work with these int-based switch statements unless the base callbacks change too. Java switch labels must be compile-time constants, so the TaskConstant fields have to be static final ints initialised with constant expressions. I still need to check how they are declared.

The values have to match the old literals exactly: UPLOAD_FILE 6, GET_INFOR 11, SAVE_SELF_SYSTYPE 20, GET_QRCODE 91 and E_SAVE 201. The code that builds these requests probably still passes raw numbers and should move to the same constants, so both sides can't drift. No case may change its body, and the before/after pairing stays the same. Two constants with the same value in one switch would fail to compile, which gives some protection. A test should confirm that a dialog opened in callBeforeDataBack is closed in callAfterDataBack for each id, and that the success and failure toasts appear for the same tasks as before.